The all-day checkbox listener on the group event screen still uses the old names for the activity's start and end pickers, for its saved all-day state fields, and for the date helper methods. Those have been renamed across the project, so this listener no longer matches them and will not build. It needs to follow the new names and keep toggling all-day mode exactly as before. Both pickers should switch together, and the start hour should be restored on uncheck.

Today the listener sets both pickers to mode 1 when the box is checked. It saves the start picker's hour in gAllDayStartTime, clears gStartTimeIsZero, and resets the start date through DateTimeUtil.adjustTime with true, 0, 0. When the box is unchecked, both pickers go back to mode 0. The hour to restore is 0 if gStartTimeIsZero is set, and the saved hour otherwise. A second value comes from DateTimeUtil.getMinutes, is stored in gTempAllDayStartTime, and is passed to adjustTime. The activity and DateTimeUtil now use different names. The details screen's load code already calls startTimePicker, finishTimePicker, stateInt2, stateFlag, withHourOfDay and getGmtDayOfMonth, and sets stateFlag to true after it loads an all-day event. So this listener refers to members that no longer exist.

I will map each old member to its counterpart one for one and leave the control flow alone, so the checked and unchecked branches keep the same order and arguments. I am not reworking the logic here, because the goal is only to line up with the renames. The inline comments still mention gStartTimeIsZero and "minutes". They probably need rewording once I confirm what getGmtDayOfMonth returns. A test should check three things. Checking the box sets both pickers to mode 1 and stores the prior hour. Unchecking restores that hour when stateFlag is false. Unchecking uses 0 when stateFlag is true, for example after the screen loads an all-day event.